When a category or company stored without an image link is later updated with a new link, the app never fetches the new image. The update throws instead, after the row is already saved. Rows that start with no image should get their image once a link arrives.

In the update task of RepositoryTheCategories, the code first writes the new row with theCategoriesDao.update. Then it checks whether the image link changed by calling equals on the old record's getImage_link(). If the old link is null, that call throws a NullPointerException. By then the row is already updated, so the database holds the new link, but repositoryLocalImages.download never runs. The image stays missing, and later syncs probably won't see a change either. RepositoryTheCompanies has the same pattern and needs the same fix.

The fix I want is a null-tolerant comparison using Objects.equals on the two links. Two nulls count as unchanged, and null to a value counts as changed. Flipping the receiver to call equals on the new link would only move the crash to the case where the new link is null. Objects.equals treats both sides the same. A value changing to null would now call download with null. How download handles a null link still needs a look. The test should store both kinds of row with a null link, then deliver new links, and check that a local image exists for each new link.